Several test classes build the same fixtures by hand. Each one enrols student 202 in a batch, inserts an organisation student, or inserts a batch test assigned to student 202, and they do it with inline JSON strings or private copies of the same builder. These copies drift and are hard to read. There is also no common way for a test to open a signed-in user's home tab the way a user reaches it. I want one shared place for these fixtures, and a shared way to land on a named home tab, so new tests stay short.

The base test class already has shared builders. One makes a batch, setPremium flips a tutor's premium status, and a RecyclerView extension hands back a laid-out row. Other common fixtures still live in each test class. BatchTestsTest has a private test() builder that inserts into "tests" with a testTime of 2030-03-01 09:00:00, a totalMarks of 100 and studentIds [202]. StudentReportsTest updates user 202's batchIds with a JsonArray and inserts a test from a JsonParser string. TestResultsTest parses raw JSON to add a student named "Anu Das" and then searches the store for her by name to get her id. These builders are all nearly the same, and the string versions break quietly when a field name changes.

I will move them up into the base class. An enrol helper sets user 202's batchIds to the given batch. This replaces the whole array rather than appending, which matches what the callers did before. A second student must be enrolled through the student helper, not through enrol. The student helper inserts a STUDENT of org 101 with a name, a mobile number and batch ids, and returns the inserted id straight from the insert. That removes the lookup by name. It takes the field name as a parameter that defaults to "batchIds", so a test can instead put the ids under "requestedBatchIds" for a pending join request. The batchTest helper keeps the BatchTestsTest defaults and takes varargs pairs that go through Gson, the same way the existing batch helper does. Because JsonObject.add overwrites a key, StudentReportsTest can pass its own testTime and totalMarks of 50 and keep its earlier data.

A lambda over the JsonObject, as the old private builder used, would also work. Pairs match the batch helper already in the class and read well at the call site, so I choose pairs.

For home tabs I add a generic homeTab(name). It takes homeFromTheLauncher() as a BaseHomeActivity and finds the bottom_view BottomNavigationView. The menu is probably filled after setup, so the helper waits until it has items. It then selects the item whose title equals the name, idles, and returns the page at the view_pager_home pager's current item from the activity's pagerAdapter. I still need to check that pagerAdapter can be reached from the test. The cast to T is unchecked and needs a suppression. A mistyped tab name makes first() throw, which is the loud failure I want. Going through the bottom bar, rather than setting the pager index directly, exercises the same path a user's tap takes.

With the helpers in place, the callers shrink. StudentReportsTest and BatchTestsTest can drop their manual measure and layout calls and lean on row(), which already measures. They can also lose the imports they no longer need, such as JsonArray, and the fully qualified Fragment, View, Intent, JsonPrimitive and JsonNull. TestResultsTest builds Anu with a mobile number and enrols 202 through the helpers. I also want to correct setPremium's comment. The plan is bought outside the app and is unpaid in the seed, so only tests pay it, and the comment should not say the organisation's admin keeps it.

The refactored tests are the check here. They should pass unchanged in what they assert: the tests-tab search in BatchTestsTest, the report marks in StudentReportsTest, and the result entry for both students in TestResultsTest. homeTab still needs a test that opens a tab by its title and gets back the expected fragment type.